The factory that provides SearchHistoryService cannot be built or obtained. It has no way to receive the module, lookup service provider and session provider that its get() method relies on. Dependency injection wiring for the search history service should work like the other module factories.

Right now ActivityModule_ProvideSearchHistoryServiceFactory declares fields for module, lookupServiceProvider and sessionProvider. Its get() passes all three to provideInstance. Nothing ever assigns those fields, though, so the generated component has no way to build the factory with its dependencies. Even if an instance were made, get() would hand nulls to provideInstance. The missing piece is a constructor that takes the ActivityModule, a Provider<PositionLookupService> and a Provider<Session> and stores them.

I'm adding that constructor plus a static create method with the same parameters, because that is the form the component code probably calls. Using setters or injecting fields later would leave a window where get() could run half-initialised. The parameter order has to match how the component passes arguments, so I still need to check the call sites. A test should build the factory through create with mock providers and check that get() returns the service from provideInstance, not null.